Before any check, emca looks up the database's unique name for its log dir, and a failed login there ends the run. Today it asks first only for what some of these lookups need. Cluster database runs, ASM instance add and delete, and ASM upgrade or restore go into the lookup without the values it uses. A silent run can then fail on a login instead of naming what is missing. Each of these modes should ask, up front and once, for the parameters its lookup needs, so that a silent run reports the missing value clearly.

Right now the pre-lookup block only covers two cases. For asm alone with -config or -deconfig it requires ASM_USER_PWD. For a db run that is not -cluster, -addInst or -deleteInst and has no DB_UNIQUE_NAME, it requires SID and SYS_PWD. Anything else reaches config.perform() and the lookup unprepared. A cluster lookup logs in to a local instance from the node and SID lists. That covers a clustered db, and ASM -addInst and -deleteInst, which are cluster operations. ASM -upgrade and -restore log in as SYS to ASM_SID, and the later checks set that default only after the lookup has already run.

I'll derive db, asm (asm only when not db) and addDel once. For asm with addDel I set -cluster here, as checkAddDelInstParams would later anyway, so the lookup picks a local ASM instance other than MODIFY_SID. An asm cluster run then requires ASM_NODE_LIST and ASM_SID_LIST. ASM_USER_PWD is required for addDel, -config and -deconfig. Otherwise, an asm run with no DB_UNIQUE_NAME (which here means -upgrade or -restore) requires SYS_PWD. If it is not clustered, ASM_SID defaults to +ASM when empty. A clustered db requires DB_UNIQUE_NAME. The old SID/SYS_PWD branch stays for a non-addDel db without a unique name. I keep the setFlag on the asm side only, because the existing db branch already skipped addInst and deleteInst. Setting the default ASM_SID early rather than moving the later check seems least invasive, though I should confirm the later check leaves an already-set value alone.

A test should drive silent runs and check that each exits with code 1 and names its missing parameter exactly once, before the lookup. The runs are: a db -config without SID, a db -cluster without DB_UNIQUE_NAME, an asm -addInst with MODIFY_NODE and MODIFY_SID but no lists (ASM_NODE_LIST should be named), and an asm -upgrade without SYS_PWD. Params must be cleared between runs so one case's flags, such as the -cluster set for addInst, don't leak into the next.